The helpers in URLContentHandler that pull image URLs out of post text and strip leftover markup use names that say nothing about their purpose. getImageUrls takes a parameter called "b", and replaceRedundantStr and delUselessString keep their working text in a variable called "content2". Anyone reading or debugging these regex loops has to work out what each name holds. I'd like these names to describe their contents, with behaviour left exactly as it is: the same matches, the same removals, the same return values and the same log output. This makes the cleanup code easier to maintain.

Today, getImageUrls runs the reluctant pattern "http.*?\\.(jpg|png|jpeg|gif)" over a parameter named "b" and prints each match. replaceRedundantStr first calls delUselessString, then repeatedly finds an image URL, removes every occurrence of it with String.replace, and rebuilds the matcher on the shortened string. delUselessString does the same loop twice. The first pass removes "![此处输入图像的描述][n]" markers followed by one or more newlines, for n from 1 to 9. The second removes "[n]:" labels. Both methods hold their working copy in a local called "content2".

Nothing here is broken in behaviour. The problem is readability. "b" hides that the argument is the raw text being scanned. "content2" reads like a second input rather than the progressively cleaned result. My fix is to rename "b" to "content", which matches the parameter name the other two methods already use, and to rename "content2" to "cleaned" in both methods. I'm keeping the names p_tex, m_tex, m and ss as they are, to limit the scope. A broader rework, such as replacing the find/replace/re-match loops with a single replaceAll, is suggested by the code itself but would be a behavioural change that needs its own tests. Renaming alone can't alter the output.

There are edge cases to watch, even for a rename. The log message texts must stay byte-identical, including "URLContentHandler---content2--------------". That string is a literal tag, so anyone grepping logs for it keeps working, even though the variable it describes is now called "cleaned". Only the concatenated variable changes. The parameter rename in getImageUrls is not visible to callers in Java, so call sites don't need to change. I do need to replace every use of "content2" within each method. If I miss one, the code won't compile rather than silently misbehave, which makes this change low-risk.

Nothing outside these methods should need editing, since the locals are private to their methods and parameter names aren't part of the call signature. Callers elsewhere in the project probably use these as static helpers, but that is unaffected either way.

For tests, I'd pin down the current outputs so the rename is provably neutral:
- Text containing two image URLs on one line should give two separate matches from getImageUrls.
- Text with "![此处输入图像的描述][1]" followed by newlines, plus a "[1]:" label, should come back from delUselessString with both removed and the URL left behind.
- replaceRedundantStr on that same input should return text with the URL gone as well.
- An index such as [10] should stay untouched by the marker pattern.